The mutual fund summary dialog has fallen out of step with the portfolio view model. The view model now publishes loaded results as a `Success` state, and the portfolio data and dialog fields are reached through accessors. The summary observer still tests for the old loaded-state type and reads those members directly, so the total, gain/loss line, pie chart and fund list probably never update or no longer build. The observer should react to the current success state and read everything through the current API. What it displays, and when, should stay the same.

Today `SummaryObserver.onChanged` casts the incoming value to `PortfolioViewModel.PortfolioState` and acts only when it is a `LoadedState`. It then reads `loadedState.data` and `portfolioData.mutualFundsSummaryData`, and on the dialog it reads `binding`, `formatter` and `adapter` directly. The view model, though, assigns `PortfolioState.Success(PortfolioData(...))` to `state`, building the data with named arguments such as `dataAllPortfolio` and `dataRoboPortfolios`. So the `instanceof LoadedState` branch either never matches or no longer resolves. In both cases the dialog stays blank. Other Java callers around the portfolio screens, such as `FavouriteListObserver`, `PortoSavingObserver` and `ProductCheckChangeListener`, are moving from field access to getters in the same way. That tells me these members are now properties reached through accessors, not public fields.

The fix is to keep the observer's logic and change only how it names and reaches things. It should test for and cast to `PortfolioState.Success` and take the payload with `getData()`. It should read the summary through `getDataMutualFundsSummaryData()`, following the `data`-prefixed naming the view model now uses when it builds `PortfolioData`. On the dialog it should call `getBinding()`, `getFormatter()` and `getAdapter()`. I could add an alias back to the old state name or expose the fields again, but that would split the portfolio code across two conventions while every neighbouring caller is moving to one. I would rather follow the types where they are now.

Behaviour must not drift while I do this. A null `PortfolioData` or a null mutual-fund summary still leaves the view untouched. A null `getSummaryData()` still skips only the header, and the chart and list are still built. The gain/loss text keeps its two branches: `< 0.0` shows the down arrow and the loss colour, and `> 0.0` shows the up arrow, the green colour and a "+" before the percentage. A percentage of exactly zero still matches neither branch. Every binding read is still null-checked, and a missing binding still skips the chart but not the list submission. The adapter check stays as it is.

One edge case follows from the view model. It emits a cached `Success` first when local data is present, and then a second `Success` or an `Error` from the remote call, so this observer can run twice for one load. It also shares `state` with other loads. A `Success` carrying only `dataAllPortfolio` or `dataRoboPortfolios` has a null mutual-fund summary and must fall through harmlessly, which the existing null check already handles. If the remote call instead posts an `Error`, the observer ignores it because it is not a `Success`, so the view keeps whatever an earlier `Success` drew.

Several things probably need a look beyond this class. The other Java observers and listeners that touch `PortfolioState`, `PortfolioData` or these dialog members should get the same rename. Any remaining references to `LoadedState` across the project should go. The dialog itself must expose `getBinding`, `getFormatter` and `getAdapter` with the same nullability as the old fields, or the null checks here stop meaning anything.

A test should feed the observer a `Success` whose data holds mutual-fund summary data. It should assert the total text, the percent text with its sign, the icon and the colour for both a positive and a negative percentage. It should also check that a zero percentage leaves the previous text in place. Two further cases should leave the view unchanged: a `Success` with only another portfolio field set, and any non-`Success` state.